The trim-video screen still runs its trim job on a set of home-grown reactive wrappers and implements an older contract of the base activity. It no longer fits the rest of the app, which has moved to RxJava 2, a shared presenter base that holds the screen reference and its subscriptions, and a base activity with a split data/view setup. The screen should work the same under the new pieces: the trim runs off the main thread, progress and results come back on it, and leaving the screen cancels the work. Touching the trim seek bar should also pause playback.

Today `TrimVideoActivity` overrides `getLayoutId()` and `initViews()`, sets `trimController.listener` to itself, and starts the trim through `SingleTask.create(MediaQueryTask(...))` on `BackgroundSchedulers.io`, observed on `MainSchedulers.mainThread()`. It wraps that in `DoOnSuccessSingle` with `CallbackDispatcher(6, ...)` and subscribes a `CallbackObserver` built from `ProcessResultHandler` and `ErrorConsumers.DEFAULT`. The observer then goes into `trimController.disposables` through a cast to `DisposableContainer`. The collaborators have already moved on. `MediaQueryTask` is now an `ObservableOnSubscribe<String>`, `FFmpegCallbacks` pushes strings through an `ObservableEmitter`, and `ProcessResultHandler` is an RxJava `Consumer`. `TrimCutTask` extends a base class that has a public `hostActivity` and a `CompositeDisposable`. So this activity is the piece that no longer compiles.

I'll rebuild the pipeline directly on RxJava 2. I'll use `Observable.create` over the task, `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation, and `doOnNext` with the same `CallbackDispatcher`. A `LambdaObserver<String>` takes `ProcessResultHandler` as its onNext, with the stock missing-error, empty-action and empty-consumer functions. The observer is itself a Disposable, so it can go straight into `trimController.disposables` without a cast. Calling `dispose()` on the controller then clears the subscription and drops the activity reference together. I could keep thin adapters around the old wrapper names, but that keeps two reactive vocabularies alive for no gain. The callee types are already RxJava's, so adapters would only add another layer to convert through.

One thing needs a look. The old chain was a Single with a success hook, and `doOnNext` fires on every emission. `FFmpegCallbacks` emits statistics repeatedly, so I need to check what `CallbackDispatcher` kind 6 does and that it behaves correctly when called per progress string. `ProcessResultHandler` is in the same position: it now receives each emission and must tell progress values apart from the `PROCESS_FAIL` and `PROCESS_CANCELED` markers. Errors also change. With the missing-error function, an upstream exception becomes an on-error-not-implemented failure routed to the global RxJava hooks. That is probably no worse than the old default consumer, but `MediaQueryTask` should report failures as strings, not throw.

The base activity now asks for `getLayoutResId()`, `initData()` and `setupViews()`. There is no separate data setup here, so `initData()` stays empty and the existing view setup moves into `setupViews()`. The base class probably exposes its own `binding` accessor typed as `ViewDataBinding`. Keeping a `lateinit var binding: VideoTrimBinding` would then clash on the JVM getter and setter signatures. I'll give them distinct JVM names and keep the Kotlin property name, so Java callers that read `trimVideoActivity.binding` as a field keep working. `TrimCutTask` and `ProcessResultHandler` already cast `hostActivity` straight to `TrimVideoActivity`, so the activity must assign `hostActivity` rather than `listener`, both at creation and where it reads the controller back. The seek-bar listener interface now also wants a touch-down callback, and pausing the player there matches the requested behaviour.

The progress math in `TrimCutTask` divides by `total`, which starts at 0 and would produce Infinity or NaN. The activity sets `trimController.total = duration` before subscribing, and that order has to stay. `hostActivity` becomes null after release. Any callback arriving after dispose would then get null from its cast and fail on the first field access, which is another reason the subscription must live in the controller's composite.

A test should pin down that the task subscribes on the io scheduler and that handler calls land on the main thread. It should check that disposing the controller stops further emissions and nulls `hostActivity`. It should also cover a `PROCESS_FAIL` result making the play button visible again and dismissing the dialog, and touching the seek bar pausing playback.